In GameSystemDownloadAction, two constructor parameters are typed with the fully qualified androidx.compose.runtime.State, while MutableState next to them uses an import. The mixed style makes the signature noisy and harder to read. It should read consistently, with no change in behavior.

The class takes two State<Boolean> parameters, isDownloading and enableAlternateRepositoryForks. Both spell out the full androidx.compose.runtime.State path, but MutableState, from the same package, is imported at the top. Nothing is broken. It is only inconsistent, and the long names make the parameter list hard to scan. The clean fix is to import androidx.compose.runtime.State and use the short name in both places. I could import the whole androidx.compose.runtime package with a wildcard instead, but a single explicit import matches how MutableState and the viewmodel classes are brought in.

First I need to check that nothing else in this file is named State. A clash could come from the forcescore viewmodels, or from another type in com.selvivia.forces.desktop, since same-package names resolve without an import. If nothing clashes, the types are the same and the class compiles and behaves exactly as before. Callers need no changes, and no test is required beyond the build succeeding.